The schedule search screen has drifted out of step with the shared base activity that the other screens now follow. It inflates its content into a container id that differs from the one the station, services and bookings screens use. It also overrides the title and navigation hooks and calls the fragment-swap helper and page-tracking constants under older names. As a result it probably no longer builds against the base class, or its content may not land in the base layout. It should use the same base-class vocabulary as its sibling screens so it compiles and behaves like them.

Right now the search activity calls `View.inflate` into `R.id.activity_content`, then decides between one-pane and two-pane by checking whether `fragment_schedulesearch_form` exists. In one-pane mode it swaps fragments through `showFragment(fragment, addToBackStack)`. It overrides `getNavigationId()` and `getScreenTitle()`, and in `onResume` it tracks the page with `TrackingHelper.AnalyticsSection.SCHEDULE_SEARCH`. The sibling activities each used their own variant. Stations inflated into `R.id.container`, services into `R.id.content_frame` with a `getSection()` hook returning `NavigationMenu.SectionKey`, and bookings had a `getTitleText()`. The base activity is being settled on one set of names, and every subclass has to follow it or stop compiling.

The container id is the part I care about most beyond compiling. If `findViewById` can't find the id I pass as the root, `View.inflate` probably inflates the layout without attaching it anywhere, and the screen comes up blank. That also breaks the two-pane check, because `fragment_schedulesearch_form` would never be found in the hierarchy. So I point the inflate at `R.id.activitybase_container`, the id the stations and services screens now use.

For the hooks I rename rather than wrap. The helper becomes `replaceFragment` with the same boolean back-stack argument. The navigation hook becomes `getScreenType()` and still returns `HomeMenuFragment.SectionKey.FARES`. The title hook becomes `getActionBarTitle()` and still returns `R.string.screentitle__fares`. Tracking switches to `TrackingHelper.PageName.SCHEDULE_SEARCH`. I could keep the old names as thin forwarding methods, but the other activities are being renamed outright in the same pass, so aliases would just prolong the inconsistency. Each `showFragment` call keeps its existing flag. The initial result and form restores pass false, and showing results, the details fragment, and the origin and destination city pickers pass true. That keeps back-button behaviour the same as long as the renamed helper keeps the old semantics, which I still need to confirm in the base class. The two-pane branches use `FragmentTransaction.replace` directly and stay as they are.

The tracking call passes `getResources().getString(2131034272)` with a raw numeric id; why it isn't a named resource is unclear, and I leave it alone here. I also need to check that the `final` modifiers on the renamed overrides don't clash with how the base class declares them, and that nothing else in the project still calls the old names on this activity.

A test should launch the activity in both orientations/configurations and assert that the form fragment (or results, after a restore) is attached under the base container. It should check that the action bar shows the fares title and that the navigation highlights the fares section. In one-pane mode it should assert that opening details or a city picker adds a back-stack entry, and that pressing back returns to results.